The model class for school, child and deworming rows is called BeneficiaryBean2. The name says nothing about what the class holds, and it is easy to confuse with BeneficiaryBean, which lives in a different package. This class is used in many places: response callbacks, adapters, click listeners, and activities that receive it as an intent extra. Every reader has to look it up to know which "beneficiary" type is meant. It should get a clear, descriptive name everywhere it is used, and the app's behaviour should not change.

Today app.model.BeneficiaryBean2 is a plain field bag. Many callers create or cast it. ResponseCallback builds one per JSON row for the school screening, spectacles, mop-up day and NDD screens. HealthCardAdapter and ChildDataAdapter cast list items to it. ActionClickListener2 reads totalChildren from it. FollowupSubActivity and SpectaclesSchoolSub pull it out of the intent with getSerializableExtra("bean") and cast it. The class works fine. The only trouble is the name: the "2" suffix does not separate it from model.BeneficiaryBean, and several files import both.

I'm doing a straight rename to BeneficiaryRecord, in the same app.model package. That fits names already in use nearby, such as AbortionRecord, CitizenRecord and ChildRecord. Another option is to merge it into BeneficiaryBean. I'm not doing that: the two classes carry different field sets, and a merge would change behaviour rather than just clarify it. A typealias-style shim, or keeping the old class as a deprecated subclass, would leave two names in play, which is the problem I'm trying to remove. So every import, every `new`, every cast and every field declaration moves to the new name. Field names stay exactly as they are (schoolCode, childId, totalChildren, and the rest), so no JSON mapping or adapter binding changes. I'll leave local variable names like beneficiaryBean2 in ResponseHandler alone for now. They are cosmetic, and touching them would only add noise.

The edge case that needs care is the Serializable path. The object is put into an intent under "bean" and read back with a cast. Both sides must use the new class, or the cast fails at runtime even though the code compiles. The sender and the receiving activities are all built together, so this should be consistent. Still, I should search for every putExtra of this type, including in files outside the ones I touched first. I should also check that nothing persists the serialized form across app updates, because the old class name would no longer deserialize. I don't expect that, but it is worth a grep.

For verification, the main check is a clean compile with no remaining reference to BeneficiaryBean2. A test should also cover two points. First, a row parsed in ResponseCallback still fills the same fields. Second, a record passed through an intent extra comes back in FollowupSubActivity and SpectaclesSchoolSub without a ClassCastException.